Dismissing a dialog through DialogClickListener with type 1 currently reads a static field on DialInstallActivity first. This can trigger that activity's static initialisation from an unrelated dialog button and ties the listener to the store screen. The listener should only dismiss the dialog.

Right now onClick switches on type, and every branch ends in dialog.dismiss(). Case 1 also reads DialInstallActivity.flag into a local before dismissing. The value is never used. Its only effect is that it can force DialInstallActivity's static initialiser to run the first time the button is pressed. It also makes this generic dialog helper import a class from the store package. I'm dropping the read and the import. Case 1 stays a plain dismiss, so type still tells the call sites apart the same way. I'm keeping the switch rather than collapsing it, so callers and the class comment remain accurate.

Nothing visible relies on that initialisation side effect. Still, I should check whether any code expects DialInstallActivity's statics to be set up by the time this dialog closes. Alongside this, BandOtaHelper's bluetooth-off cancel button moves from DialogListeners.CANCEL to DialogClickListener with type 0, so that path also just dismisses. A test should confirm that clicking with types 0, 1 and an unknown value each dismisses the dialog exactly once, without touching DialInstallActivity.